Screen-view analytics currently depend on the app's own navigation classes. The analytics listener implements a custom destination-listener interface, and the setup code has to reach into the controller's listener list and back stack by hand to report the screen already on display. The listener should work directly with the AndroidX Navigation controller and destination types, so that every screen, including the first one, is still reported as a screen_view.

Today NavigationAnalyticsListener implements the custom DestinationListener. Its onDestinationChanged takes a NavigationController and a Destination and reads the label from the public field destination.label. It then logs "screen_view" with screen_name set to String.valueOf of that label, so a null label becomes the text "null". screen_class is bundle.getClass().getSimpleName(), which means every screen sends "Bundle". Setup in MainNavigationTask adds the listener to controller.destinationListeners. Because that registration does not report the current screen, the task takes the last BackStackEntry from controller.backStack and calls the listener itself.

I'll have the listener implement NavController.OnDestinationChangedListener. That means the three-argument signature with a Bundle of arguments, which the listener ignores, and reading the label through NavDestination.getLabel(). The wrapper types could stay if I only changed their internals, but addOnDestinationChangedListener already reports the current destination when the listener registers. That removes the manual back-stack step. In MainNavigationTask the controllers become plain NavController. Registration becomes a single addOnDestinationChangedListener call, and the ViewUtils import moves to app.util. getLabel() returns a CharSequence, which may be null, so String.valueOf keeps sending "null" for an unlabeled destination. A test should confirm that registering alone produces exactly one screen_view for the start destination. It should also check that screen_name matches each destination's label, or is "null" when the label is missing.